Across the temple-hall screens, every Intent is named `storeintent`, whether it reloads the current hall, opens a confirmation screen, or returns to a hall. The name suggests a store, so readers misread where each one goes. Each name should say where its Intent leads.

In ZhongkuidianActivity, when the server's msg is "ok", the handler builds an Intent back to ZhongkuidianActivity itself. It puts the bundle on it, starts it, and finishes the current instance, so the new instance fetches the offerings again. The variable is called `storeintent`, although no store is involved. The same name is copied into the other halls' self-reloads, into GongfengOkActivity's return-to-hall branches, and into the MyStore→SaleOk and Dengji→DengjiOk→Gonefengxianzu hops.

I'll rename by what each Intent does. Self-restarts become `reloadintent`. GongfengOkActivity's returns to a hall become `hallintent`. The one-off hops get names after their target, such as `saleokintent`, `dengjiokintent` and `gongfengxianzuintent`. The names are local, so the bundle, the flags and the finish order stay the same, and behaviour does not change. I'll leave the existing comment alone; it still says godID and type are not passed along. The other files that still use the name probably need a look. Nothing new needs a test beyond checking that it still compiles and that the "ok" path still reloads the altar.